The app-wide flag that records whether the logged-in member is VIP is named AppState.isCarouselPaused. That name says nothing about membership, so every screen that picks gold VIP styling looks like it is checking carousel state. It should be renamed so the code reads correctly, with no change in behaviour.

In this fragment the gold background, the VIP logo and the tinted text and QR panels are chosen by testing AppState.isCarouselPaused. The same flag is set in Utils from the user profile's isVIP or the separate VIP object, and it is mirrored into Hawk under "IS_VIP". So it already means "member is VIP", and only the name is wrong. Explanatory comments in several places have to lean on that misleading name to say what happens. I am renaming the field to isVip rather than adding a getter or a second field. A second field could drift out of sync with the old one, and a plain rename keeps every reader and writer on one boolean.

Every reference has to move together: this fragment, the other VIP screens, FilterImageView, the Utils colour helpers, the logout reset, the profile-save path and the debug logs. Otherwise the build breaks. The comments here and elsewhere should be reworded to the new name. Other references probably remain in files I have not yet touched, so the whole project needs a search. A test should pin down that a VIP profile sets the flag true, a non-VIP one sets it false, and this screen still picks the VIP drawables only when the flag is true.